The player's error types have names that say the wrong thing. The exception raised when playback or licence setup is rejected is called AudioDecodeException, and the I/O-level failure is called CodecException. Yet they are thrown for a cancelled load, a protocol violation, too many exchanges in flight, a missing audio candidate and an unsupported DASH programme, and none of those are audio decoding or codec problems. Anyone reading a stack trace or catching these errors is misled. The types should get names that describe player failures in general. The error-mapping results must not change.

Today ErrorMapper walks the cause chain in two passes. Entries that are instances of AudioDecodeException are collected as "lease failures". The loop takes the first one whose kind is not in retryableKinds. If none is found, or its kind is null, the code falls back to the first CodecException in the chain. A later branch does a similar scan and defaults networkKind to RtmpErrorCode.INTERNAL when no lease failure with a kind exists. That logic is sound. The problem is the vocabulary: the same AudioDecodeException is thrown by licence acquisition, CallManager and AudioCandidate, and DashProgramSource wraps it in an IOException. Its RtmpErrorCode values (LOAD_CANCELLED, PROTOCOL_VIOLATION, RESOURCE_EXHAUSTED, CONTAINER_UNSUPPORTED) have nothing to do with decoding audio.

I want a pure rename, not a new subclass or wrapper layered on the old types. A parallel hierarchy would make every instanceof check and cast in this mapper, and the FilteringSequence casts in PlaybackSession, test for both the old and new types. It would also leave the misleading names in place. A rename keeps the filtering order, the retryable-kind skip and the INTERNAL fallback exactly as they are. The raw ArrayList plus cast pattern stays too. Once the old classes are gone, any missed instanceof or catch will probably fail to compile instead of silently mismatching.

Other places need to move along with this. PlaybackSession's catch block and its pendingFailure field, the DRM licence code (whose owner type and TERMINAL_ERRORS reference are renamed in the same sweep), CallManager, AudioCandidate and the DASH source all need updating. Any remaining references elsewhere still need a look. Tests should pin down the mapping outcomes: a chain with a non-retryable lease failure yields its kind; a chain with only retryable lease failures takes the codec failure's kind; and the network branch still returns INTERNAL when no lease failure carries a kind.